The profile screens, the contact screen and the base activity identify every network request by a bare number such as 826, 828, 872 or 824. The same numbers are used to route responses and errors back to their handlers and as keys for cached master data, so they are typed out again and again across classes. Nobody can tell which number belongs to which call without hunting through the code, and a typo quietly breaks routing or cache lookups. Request IDs should read as meaningful names shared by every screen, with behaviour and cached data unchanged.

Right now the edit profile screen fires six list requests at once (race 826, ethnicity 827, language 715, display language 726, user list 888, country 872) and later the state list (828), the profile save (825) and the file upload (815). Each call passes its number first, and showResult and onDisplayMessage branch on that same number to decide which parser or error view to use. ProfileActivity and BaseActivity do the same with 824 for the user profile and 720 for the client call, and AddUpdateUserContactActivity repeats 828 and 872.

The trouble is that these numbers are doing two jobs. They tag requests so replies can be told apart, and they are the keys under which databaseHelper stores and reads cached data: getMasterData with 872 for countries and 824 for the profile, and getStateData with 828 plus the country ID. A mistyped literal at either end makes a branch silently never match or a cache read come back empty, and nothing in the code says that 872 means "country list". The comments end up explaining the numbers instead, for example "828 is the state list, 872 the country list".

I want one shared set of named int constants in the networkhandler package, ApiRequestCode, with names like GET_RACE, GET_STATE_LIST, COUNTRY_LIST, UPDATE_USER_PROFILE, UPLOAD_FILES, GET_USER_PROFILE and GET_CLIENT_DETAILS, and every call site, comparison and cache lookup uses those names. I am not reaching for an enum: the presenter methods, the IResultView callbacks and the database helper all take a plain int, so an enum would mean changing signatures across the library and converting at the storage layer for no real gain. Constants declared inside each activity would just copy the numbers into several places and let them drift. One shared holder keeps a single source of truth while leaving every signature as it is.

The key constraint is that every constant must keep exactly its old value. Because the IDs double as cache keys, renumbering anything would orphan data already stored on devices, so the first launch after an update would show empty spinners until the network reply arrived. No two constants may share a value either, since the if/else chains would then send one response to the wrong parser. I also have to keep request IDs apart from the error codes passed to ErrorHandlerCode, such as 901 and 600. Those belong to a different domain and stay as they are. The contact save in AddUpdateUserContactActivity still compares against 733, and I need to check whether a name for it belongs in the same holder.

Beyond the screens here, other files change as well. Any presenter or repository that writes master data under these keys, and any other activity that sends the same requests, should be moved to the same names so that writer and reader are plainly in step. A few comments still cite raw numbers, such as "when the 828 response arrives", and they can either stay as documentation of the value or be reworded.

A test should pin each constant to its old value (GET_RACE 826, GET_ETHNICITY 827, GET_LANGUAGE_LIST 715, GET_DISPLAY_LANGUAGE_LIST 726, GET_USER_LIST 888, GET_STATE_LIST 828, COUNTRY_LIST 872, UPDATE_USER_PROFILE 825, UPLOAD_FILES 815, GET_USER_PROFILE 824, GET_CLIENT_DETAILS 720) and assert that no two are equal. A round-trip check that data cached under COUNTRY_LIST and under GET_STATE_LIST with a country ID is read back by the loaders would confirm that the cache keys are unchanged.